The delete-account settings screen cannot be opened in Robolectric tests that tap through the settings hub. Its abstract binding gives no simple way to inflate the fragment's layout, and it does not fill in the ViewDataBinding hooks. Tests need to open and drive that screen like the other settings rows.

AbstractDeleteAccountBinding extends ViewDataBinding and holds the toolbar, message and title views plus abstract setters such as setButtonState. Nothing in it builds a binding from a LayoutInflater. It also does not answer the ViewDataBinding hooks setVariable and onFieldChange. So a fragment using it has no plain inflation path in tests. The concrete DeleteAccountBinding presumably takes a component and a root view. I will add a static inflate(LayoutInflater) that inflates R.layout.fragment_delete_account_settings with no parent and passes null as the component. This mirrors what I am doing for AbstractPersonalInformationBinding.

All values arrive through the abstract setters, so setVariable and onFieldChange can simply return false. No data-binding variable or observable field is bound. I need to check that DeleteAccountBinding does not already override these hooks, and that passing a null component is acceptable to its constructor. The Robolectric settings-rows test should open the delete-account row from SettingsActivity and confirm that its views inflate and show.